MaskEmitter's loader still expects the old BaseAd owner and calls the outdated image-parsing helper on ParticleEmitter. It is out of step with the particle loading code and the other emitters. It should load under a ParticleSystem and set up its particle factories like the rest.

Right now MaskEmitter.load accepts a BaseAd. It parses the common emitter attributes and the mask attributes into a MaskEmitterConfig, builds the emitter with the owner's getRandom(), registers it with addEmitter, and then calls ParticleEmitter.parseAnimationImage. The neighbouring emitter loaders, PointEmitter among them, are moving to a ParticleSystem owner and to ParticleEmitter.parseParticleFactories. Leaving the mask emitter on the old signature would mean the loader probably cannot be dispatched from the ParticleSystem path the same way. I am changing only the owner type and the helper call. The attribute parsing and the construction order stay exactly as they are, so ParticleSystem has to provide getRandom and addEmitter with the same meaning.

I still need to check that whatever dispatches to MaskEmitter.load now passes a ParticleSystem, and that parseParticleFactories tolerates elements with no factory children. A load test should build a mask emitter from XML under a ParticleSystem. It should assert that the mask attributes are read, the emitter is registered, and its particle factories are configured.